The SplashActivityTest required-version check is flaky. It waits for any dialog to appear and then asserts on that dialog's message, so a different dialog that shows up first makes the test fail. It should instead wait for the required-version dialog that carries the expected message.

Right now the test idles until `ShadowDialog.getLatestDialog()` is non-null and casts that dialog to AlertDialog. Only then does it assert that the message equals "Nova versão obrigatória". If the splash screen shows some other dialog first, or the required-version alert has not become the latest dialog yet, the wait finishes early. The cast or the `assertEquals` then fails. I'll fold the check into the wait itself. The condition becomes true only when the latest dialog is an AlertDialog and `String.valueOf` of its shadow's message equals the expected text. The instanceof guard keeps the cast from throwing while other dialogs are up. `String.valueOf` handles a null message without throwing.

The separate assertion then becomes redundant, so I'll drop it. The 20000 ms timeout stays, and so do the later 3-second wait and the `assertNull` on the next started activity. If the message never appears, the test now fails through the `idleUntil` timeout rather than a mismatch. That still pins down the required behaviour: this exact message is shown and no activity starts. Teardown is being tightened alongside this, with background work drained and the queue reset in AppTest, and that probably also cuts down on leftover dialogs from earlier tests.